ActivityStackManager and BaseBiz now expose their shared singletons as Kotlin properties, and EasyToast exposes a DEFAULT property. Activities that still call the old getter methods no longer match that API, so they need to use the property form so the project compiles cleanly.

In this activity, the return button's click listener calls ActivityStackManager.getInstances().finish(this@AmountConsumptionActivity). The getLowerUser method gets its request map from BaseBiz.getInstances().baseRequest, puts the "type" key into it, and hands it to mPersonalModel.getLowerUser. The singleton holders have probably been moved to Kotlin with an instances property (and DEFAULT for EasyToast), so these getter calls have to become property reads. I use ActivityStackManager.instances and BaseBiz.instances and keep the arguments and the surrounding logic exactly as they are. I am not adding a compatibility getter, because the same rename is happening across many activities, such as ShareRuleActivity, LoginActivity and CheckoutCounterActivity, which keeps the call style consistent.

The behavior should be identical. The same activity is finished, and the options map gets the same "type" entry before the request goes out. The main check is that the project builds. After that, a quick manual run should confirm the back button closes the screen and the lower-user list still loads for both type values. I still need to check the rest of the project for leftover getInstances() or getDEFAULT() calls.